The composite connection factory bind command throws errors as bare numeric codes: 100/1068 for an object of the wrong type and 153/1086 for a non-composite factory. Readers can't tell what these numbers mean, and they can drift from the codes defined elsewhere. The error codes and arguments must stay the same, but should be referred to by meaning.

In BindCompositeCfCommand.makeObject there are two error paths. If the bound object is not a WmConnectionFactory, it throws CommandException(100, 1068) with the name and class. If the factory fails isCompositeClusterFactory, it throws CommandException(153, 1086). The literals hide their meaning. Literal codes of the same kind also appear in the sibling bind commands for cluster, topic and queue factories, so this is a cross-cutting cleanup. I'll use the named constants on JmsAdminException: MAJOR_BIND_EX with MINOR_CF_NOT_WM_CF, and MAJOR_CLUSTER_MODE with MINOR_CLUSTER_CMCF_NOT_WM_CMCF. The siblings use named constants from the same class, which keeps every command consistent. It is better than adding private constants to each class.

I need to confirm those constants hold exactly 100, 1068, 153 and 1086, so that behaviour and message lookup do not change. The comment that still says "fails with 1086" should stay accurate. A test should bind a non-WmConnectionFactory object and a non-composite factory, and check that the major and minor codes are unchanged.